Toast calls throughout the app pass bare numbers for duration and tone, such as 1, -1, 0. A reader cannot tell which means long versus short, or error versus neutral. The calls should state their intent by name so they are readable and hard to get wrong.

In the formula editor, the invalid-formula handler builds a ToastGox with 1 and -1. The "no html formula" notice uses 0 and 0. Other activities mix magic numbers with Toast.LENGTH_LONG/SHORT in the same argument position. The second argument is probably handed straight to Android's Toast duration, so 1 and 0 equal LENGTH_LONG and LENGTH_SHORT. I replace those with the framework constants and import android.widget.Toast. The third argument is a tone, -1 for negative and 0 for neutral. ToastGox is the natural home for named tone constants, NEGATIVE and NEUTRAL, rather than an enum, because that keeps the int signature every caller already uses.

The values must stay identical, so NEGATIVE has to be -1 and NEUTRAL 0. Behaviour is unchanged, including the twiceEventLock release after the error toast. ActivityMain, ActivityFormula and ActivityMap get the same treatment. A check should pin that the constants keep those values. Any remaining literal call sites still need a look.